The web view client that shows loading progress and handles the checkout's "thank you" page refers to its activity, action bar and event bus by short, unclear type names (`t`, `a_2`, `b_2`). It also calls methods like `a(...)` and `b(...)` that don't read as the real support-library or Otto APIs. This makes it hard to follow, and it doesn't line up with how the rest of the app injects and uses the bus. I want it written against the real `FragmentActivity`, `ActionBar` and Otto `Bus` types and method names, with link handling and the completion behaviour left exactly as they are.

Right now the client holds weak references to a progress bar, an action bar typed as `a_2` and an activity typed as `t`. It gets a bus typed as `b_2` through `Archer.getInstance().getComponent().inject(this)`. When a link loads and the start url is non-null, does not start with the new url, and `openExternally` is set, it fires an ACTION_VIEW intent from the activity if that is still alive. In `onPageFinished`, if the url is non-empty and contains "thank_you" and the action bar is still reachable, it calls `bus.a(...)` with a `CompletedStatusChangedEvent(true)`, then `actionBar.a("")` and `actionBar.b(R.drawable.ic_action_cancel_white)`. Those calls are meant to be posting the event, clearing the title and setting the home-as-up indicator. The names give no hint of that, and it is unclear what these short types resolve to.

I'll switch the imports to `android.support.v4.app.FragmentActivity`, `android.support.v7.app.ActionBar` and `com.squareup.otto.Bus`. That change runs through the fields, the `WeakReference` type arguments, the constructor signature and the local variables. The three calls in `onPageFinished` become `post`, `setTitle` and `setHomeAsUpIndicator`. I could wrap the unclear types behind small adapters, but that would leave the odd names in place. The other classes being moved at the same time, such as `UpdateCardRow` and `CampaignFragment`, inject `Bus` and `Picasso` directly, so using the real types here keeps everything consistent.

Nothing about behaviour should change. The null checks on the weak references stay. If the activity is gone, no intent is started. If the action bar is gone, the event is not posted and the title is untouched. The startsWith direction stays exactly as the comment describes: start "p/a/b" keeps "p/a" inside but sends "p/a/b/c" out, and a null start url never sends links out. The injection has to keep running first in the constructor, because `onPageFinished` relies on `bus`. The component's `inject` method and whatever provides the bus probably need to offer `com.squareup.otto.Bus` now, and that still needs a look. Callers must pass a `FragmentActivity` and a support `ActionBar`. A fragment hosting a web view would hand in `getActivity()` and its created action bar, which should fit.

A test should pin down three things. First, loading a url containing "thank_you" with a live action bar posts a `CompletedStatusChangedEvent(true)` on the injected `Bus`, sets an empty title and sets the cancel icon as the up indicator. Second, with the action bar reference cleared, none of that happens. Third, the external-link rule holds for a prefix link, a deeper link, and a null start url.